The account screen fragment calls the host activity, its own view, string resources, the dialog builder and the menu adapter through short names like x(), a0(), Y(), h(), f(), i(), g() and a(). It also overrides a lifecycle hook called n0. Nobody can tell what these do, and they probably don't line up with the standard Fragment, RecyclerView and AlertDialog APIs. That makes the screen hard to maintain and risky to build against. The screen should use the normal framework calls and lifecycle callbacks. Its behaviour should stay the same: menu, guest check, navigation targets and the logout flow.

Right now every interaction with the hosting screen goes through x(): casting to HomeActivity for navigateTo, reading and writing preferences through PreferenceHelper, building intents for SignInActivity and SplashActivity, and calling finish(). The keyboard hiding lives in an override named n0 and uses a0().getWindowToken(). The logout dialog is built with builder.f, i, g and a, and the strings come from Y(R.string...). loadMenuItems ends with menuAdapter.h(). I can't reliably infer what these names mean, and the class extends ListenerFragment. So whether n0 is actually reached as a lifecycle callback depends on names I can't vouch for.

The fix is to express each call in the standard API it clearly corresponds to. From how they are used, x() is handing back the Activity, so it becomes getActivity(). a0() supplies a window token in a keyboard-hiding context, so it becomes getView(). Y(R.string...) becomes getString. On the builder, f, i, g and a map to setMessage, setPositiveButton, setNegativeButton and create, based on what each call site passes. h() on a RecyclerView adapter, right after the backing list is rebuilt, becomes notifyDataSetChanged. n0 with a savedInstanceState parameter, calling super first, becomes onActivityCreated. I'm keeping getActivity() rather than switching to requireActivity() or getContext(). That keeps the null behaviour identical and keeps this to a pure renaming. I'm also not touching the repeated triple preference lookup in the guest check. That check uses the non-short-circuit | operator, and reshaping it here would mix a behaviour change into a naming cleanup.

One spot needs a decision rather than a rename: the click listener that navigates to destination 11 is attached to binding.profileView. I'm moving it to binding.root. Before relying on that, I need to check two things in the fragment_account layout and its generated binding. First, that the binding really exposes a field by that name. Second, that a tap on that view is meant to open destination 11, since it changes which area of the header responds. The standalone x() statement after inflation becomes getActivity() as well. Whether that statement does anything is worth a separate look; I'm not changing what it does here.

Edge cases stay as they are. The avatar letter still depends on substring(0, 1) inside the try, so an empty stored name still leaves the avatar without a letter. The logout handler still reads isOtherLogin before clearing preferences, so the "fb" branch still calls clearCachedData first. The commit() still happens before SplashActivity starts and the activity finishes. statusText and priceText still write "1" and "2" to setAddressTypeID before navigating.

The same cleanup is needed across the other fragments that extend ListenerFragment. CartFragment, ProductDetailFragment and InvoiceFragment have the same pattern with E(), x(), J0, O0, x0 and the Facebook logger type. They should move together so the base class and its subclasses agree on lifecycle method names. After the sweep, ListenerFragment itself still needs a look.

Tests should pin down the visible contract:
- Each clickable id routes to its navigateTo number: 12, 14, 17, 18, 20, and 51 with id "0".
- The guest branch sends guests to SignInActivity instead of the balance top-up.
- The logout dialog shows logout_message with yes and cancel.
- Confirming logout clears default preferences, starts SplashActivity and finishes the host.
- onActivityCreated runs and hides the keyboard using the fragment view's token.
- The recycler shows the Logout entry after loadMenuItems.